The installment checkout view model no longer builds against the reworked data layer. Its use cases now live in different packages, the repositories report results as a success or a raw error instead of the screen's Resource with a Loading step, and several repository calls have new names. The public state flows also carry underscore prefixes, which read like private backing fields. I want the view model updated so it compiles and maps every repository result onto the states and events the checkout screen already observes. It should keep the offline "internet" errors and report failures in a consistent way.

Right now the view model imports BasketUseCase, OneClickUseCase, MurobahaUseCase and EditProfileUseCase from packages named mk, uk and yk, names whose meaning is unclear. Several collectors switch over Resource.Success, Resource.Loading and Resource.Error. The repositories now return BaseResult with only Success and Error, and the error carries rawResponse rather than a message. That means the Loading branches can never match, and the imports and several calls no longer resolve. The basket cost call is now getProductsCost(installmentPlan = true) in place of getAllProductCost(true). The one-click list call is oneClickProducts() in place of oneClickProduct(). The use cases now come from the basket, murobaha and usecase packages.

For the state-holding calls (main address, regions, installment, murobaha person), I am replacing each when with two BaseResult branches and wrapping the results into Resource myself. Loading now only comes from the initial value of each MutableStateFlow, so the screen shows progress until the first result. A repeat call no longer resets a state to Loading. The pass-through events (delivery points, create order, signature upload) used to forward the repository value unchanged. Writing the same two-branch when at each of those three emit sites would be noise, so I am adding one small private extension at file level. It maps BaseResult<T, String> to Resource, with Success becoming data and Error becoming the raw text. This only fits where the error type is String. The regions error is probably a richer object, since I read rawResponse.message there, so that call keeps its own mapping.

While I am touching every field, I am dropping the underscore prefixes. The fields are public MutableStateFlows, so the prefix suggests a private/public pair that does not exist. Every observer in the fragments has to follow the rename, and I still need to grep for each old name.

There are some behaviour shifts to settle. The main address error used to turn a null message into an empty string. Now it passes rawResponse directly, which I expect to be a non-null String. The installment success used to expose only data.recommended and now exposes the whole payload, so the screen code that reads that state has to pick the recommended part itself. recheckSession no longer writes requestTimestamp from the response. It just emits Resource.Success(it.data) to sessionEvents, and the screen now sets requestTimestamp, so I am updating the doc comment to say so. Anything that relied on the timestamp being in place before the session event still needs a look. In recheckSession and murobahaSearchPerson, errors stay silent as before. sessionEvents gets nothing on failure, and murobahaPersonState keeps its last value.

The offline guards stay as they are. The main address, installment and murobaha person states are set to Resource.Error("internet"). Regions and signature upload emit "internet" as one-shot events. The basket and one-click list collectors still start a fresh cost collection on every emission, and I am leaving that as it is.

A test should pin down the extension mapping for both branches, including that the raw error text arrives unchanged. For the main address and installment states, it should check that Success wraps the full data and that Error carries rawResponse. It should check that sessionEvents emits only on Success, and that a murobaha Error leaves murobahaPersonState at Loading on the first call. It should also check that productCostState follows getProductsCost with installmentPlan set to true. Finally, with the network helper reporting offline, each guarded call should produce "internet" without touching the repository.